The texture class's doc comment explains the record format but also says the format was "chosen as the plainest that works". That is a remark about how the design came about, not about the format itself, and similar asides appear in other doc comments. It should describe only the format and its agreement with the sample cache.

The Javadoc on this texture type sets out the record layout: the file id is the texture id in group 0 of the TEXTURES archive, followed by a u16 spriteSize, a u8 transparent flag, a u8 count, count u16 sprite ids drawn in order, and a u8 animation. It also carries the aside "chosen as the plainest that works". That phrase tells a reader nothing about the layout, and it reads as if the format might change on a whim. The same wording appears in the Viewport zoom comment, the archive container comment and the Client login comment, so I'm trimming it in all of those together.

Here I only cut the aside and keep the note that the sample cache writes the same layout, since that is a useful fact about compatibility. I'm reflowing the line break and leaving every field description untouched. This is a comment-only edit with no effect on behaviour, so no test is needed beyond confirming that it still compiles and the Javadoc renders.